The spinner setup in CreateBid gives its adapters the numbered names dataAdapter1 and dataAdapter2, so a reader cannot tell which one feeds which spinner. The names should say that one lists bid types and the other lists the "bid on" choices, with no change in behaviour. ModifyBid builds the same two spinners and should match.

In CreateBid, three ArrayAdapters are built one after another. dataAdapter serves createbidfirstbid. dataAdapter1 wraps bidtypelist for createbidfirstbidtype, and dataAdapter2 wraps bidonlist for createbidfirstbidon. Each uses R.layout.spinner_layout and the select_dialog_singlechoice dropdown. Because the names are only numbered, anyone editing this block has to trace the list argument to find out what each adapter holds. I'll rename the second and third to bidtypeAdapter and bidonAdapter so each name points at its list and spinner. I leave dataAdapter alone, since it is the only adapter feeding createbidfirstbid and is less ambiguous.

The change is purely local. These variables exist only inside this method, so the compiler will catch any reference I miss. ModifyBid has the same pair of spinners, and I'll rename its adapters the same way so the two screens read alike. No test is strictly needed. A quick check that both spinners still show the bid-type and bid-on options on each screen is enough.